The ad loaders report errors to callers with bare numeric codes such as 2000002, 1000002 and 2000003, copied by hand into each loader. Nothing ties these numbers to a single definition, so they can drift apart between loaders. Callers need stable, consistent error codes across all ad networks and ad types.

In this splash loader, a null adNative reports 2000002 with "广告对象异常~". A null qqjAdConf reports 1000002 with "广告请求参数不能为空~". Both return false. The onTimeout listener reports 2000003. Other literals such as 2000004, 2000005 and 2000006 appear in the reward video, banner, native and native-video loaders, each typed separately. The codes are part of the contract with callers, so one definition should own them. I will use named constants from QqjError in com.renlemex.conf, import that class, and swap each literal for its matching constant: CODE_AD_OBJ_ERROR, CODE_CONF_NULL and CODE_AD_LOAD_TIMEOUT. The messages stay unchanged.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change what callers receive. A test should check that each constant still equals the old number, and that the splash loader's null-native, null-config and timeout paths still produce the same code and message. The other loaders need the same swap, for example 2000004 becomes CODE_AD_NOT_FOUND and 2000005 becomes CODE_VIDEO_ERROR.